The content-commit wrapper for IME input talks to its helpers only through short, unclear type names: a view helper, a content-info builder with two variants, the built payload, and the text-field type that `host.target` is cast to. Anyone reading or changing how committed keyboard content (such as images from an IME) reaches the editor cannot tell what these types are or which framework contract applies. The class should refer to the standard AndroidX view-compat, content-info and AppCompat edit-text types, and its doc comment should match, with no change in behavior.

Right now `commitContent` builds a `ClipData` from the `InputContentInfo`, then picks a builder: on SDK 31 and up it uses `g_2` from `A1` with source 2. Below that it creates an `A0.e`, sets its `p` to the clip data and its `q` to 2. It then sets the link URI and extras, builds an `A0.g_2` payload, and passes it with `host.target` cast to `l.u_2` into `S_2.h`. A null result makes the method return true and skip the wrapped connection. Anything else falls through to `super.commitContent`. The logic reads fine. The types don't. There is also a clash: both `A1.g_2` and `A0.g_2` exist, so the payload has to be fully qualified.

I only want to swap the type references: ViewCompat for `S_2`, ContentInfoCompat with its nested builder interface and compat implementation for `d_2`, `e` and `A0.g_2`, and AppCompatEditText for `u_2`. I'm leaving the member names (`h`, `t`, `i`, `e`, `p`, `q`) and `A1.g_2` and `p1.o_2` alone. Renaming those goes further than this cleanup needs, and the other files have to agree on them. I still need to check that those types really declare these members under these names and that the SDK-31 builder really implements the nested builder interface. Otherwise the assignment to `builder` won't compile.

Behavior must stay exactly the same. A test should pin down both branches of the return: a null from the view helper gives true and never calls the wrapped connection, and a non-null result calls it with the original arguments. It should also pin the pre-31 builder path, with source 2 and the link URI and extras carried over.